The country and county screens each hold an identical static SettingsLogger(15, 0), but one calls it SPACING and the other CONFIG. Neither name describes what the object is, and callers have to remember which fragment uses which. Both should expose it under one consistent, meaningful name.

Right now CountryFragment sets a static SPACING field to new SettingsLogger(15, 0) in its static initializer. CountyFragment sets CONFIG to the same value. The lambda dispatchers read these fields by name: SwitchLambda reads SPACING in case 7 and CONFIG in case 9, and CallbackDispatcher reads CONFIG in its case 2. The two names differ only by accident, and neither says what the field actually is. It is the class-level companion object shared by each fragment. I will rename both fields to Companion so the two fragments match and the name reflects the field's role.

Renaming is better than merging the two fields into one shared instance. Each fragment still owns its own object, and I leave the constructor arguments and initialization order unchanged. Every reader has to be updated at the same time, or the build breaks. I still need to search for any other references to SPACING or CONFIG, such as reflection or string lookups. The best test is a successful compile plus opening both fragments' menus and back navigation.